Several places in the AR and camera code use numbered or cryptic names (a "2" or "1" suffix, or abbreviations like td0 and td1) that say nothing about what the value or helper does. The camera-frame conversion helper is also reached through a subclass rather than the class that declares it. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In ARView, the orientation switch stores the angle in a local called rotation2 before passing it to Matrix3x3.getRotation2. The value is an angle in radians measured from LandscapeRight (0, -π/2, -π, -3π/2), so I'll name it rotationAngle. I'm leaving getRotation2 as it is, because renaming it would touch Matrix3x3 and every caller, which needs its own look. Further down, the RGBA path for YUV frames calls CameraVideoStream1.convertYUV420SPToRGBA2. That static helper is declared on CameraVideoStream, the abstract parent, and only resolves through the subclass by inheritance. I'll drop the "2" suffix and qualify the call with CameraVideoStream, the class that actually declares it. The helper is package-private, and ARView already calls it, so it can still reach it.

The rename has to cover every caller or the build breaks. That means the declaration in CameraVideoStream, the RGBA case in CameraVideoStream1, and FramePathTest. The RGB helper convertYUV420SPToRGB1 that the RGBA helper delegates to loses its suffix too. While I'm at it, I'll rename Detector's private detect2 overloads to detectKeypoints, and td0/td1 in FeaturePointsEngine to coreId/trackingId, since those values are the core id lookup key and the tracking id passed to Result.

Nothing should change at runtime. The existing conversion test in FramePathTest, which checks exact RGBA bytes and alpha 255 for a 2x2 NV21 frame, is what pins that down once it is switched to the new name. A check that each interface orientation still yields the same rotation matrix would also be worth having.